PrimaryViewCallbacks no longer builds together with the rest of the callbacks package. Its item, key-handling and style methods still take the old editing, item and style types, while ViewCallbacks and SecondaryViewCallbacks are moving to the expression and matrix types. Two redeclared methods also fail the build check. The interface needs to line up so implementers compile against one consistent contract.

Right now PrimaryViewCallbacks imports qualatra.editing.Editable, qualatra.items.ItemModel and qualatra.styles.Style, and uses them in bindItem, handleKey and setStyle. The base ViewCallbacks is switching setKeyHandler to BaseVariable and applyStyle to AbstractMatrixToken, and SecondaryViewCallbacks switches handleEvent to BaseVariable. So I am moving handleKey to BaseVariable, setStyle to AbstractMatrixToken and bindItem to Function2 to match. The old types probably are not what callers pass anymore, but I still need to confirm that at each call site. onLongPress and onTap carry @Override. On an interface method, that only compiles if a supertype declares the same signature. I doubt ViewCallbacks or KeyboardHost do, but that needs a check. The Javadoc already notes that the same build check applies.

I could instead declare those two methods in ViewCallbacks. That would push them onto every SecondaryViewCallbacks implementer, though, so dropping the annotations is the narrower fix. Every class that implements PrimaryViewCallbacks must update its bindItem, handleKey and setStyle signatures and imports. The real test is that the package and all implementers compile.